When the play-sound screen cannot prepare the audio file, because setDataSource or prepare fails, the play button still shows. Pressing it does nothing useful, since the player cannot start. The screen should hide play in that case and keep share and remove available, so the user can still get rid of or send a broken recording.

Right now prepareMediaPlayer assigns mediaPlayer before the try. If setDataSource or prepare throws an IOException, the code only logs "prepare() failed" and leaves the UI alone. The completion listener is never attached, and mediaPlayer is non-null but unprepared. The play control is still offered, and nothing good can come of starting that player.

I don't want to finish the activity the way the retrieve screen now does on prepare failure. Here the user is looking at an existing sound, and share and remove are exactly what they need for a broken one. So in the catch I call setButtonsVisible(false, false). That is the existing helper, which I think controls play and pause. Share and remove are not touched. I'll reword the comment to say play is hidden and share and remove stay. I should check that nothing shows play again later, for example in a resume or completion path. A test could point the screen at an unpreparable source and assert that play is hidden while remove and share are still visible.